Every UI test class repeats the same setup and teardown: it starts the stub backend, sets the backend system property, then closes the app, signs out and stops the backend afterwards. This duplication drifts easily. The stub lifecycle should be handled in one shared place.

Right now HomeTest and a dozen sibling tests (StartTest, TopTabTest, CouponListTest, PointsTest and others) each set things up the same way. They call StubBackend.start() and point the app at it with System.setProperty("cafeapp.backend", backend.url()). In tearDown they call StartApp.close(), sign out of FirebaseAuth, clear that property and call backend.stop(). The order matters: the app should close before the backend goes away, and the property should be cleared so later tests don't pick up a stale URL. Copying these steps into every class invites one of them being skipped or reordered.

I'll fold these steps into TestSupport, which some of these tests already use for signInByPhone and agreeToTerms. That gives a startBackend that returns the stub with the property set, and a stopBackend(backend) that runs the four teardown steps in the same order as before. Each test keeps its own FirebaseAuth signOut in setUp, along with any sign-in it does, because those differ per class. I don't plan to use a JUnit rule. That would mean restructuring every class, and the plain helper calls keep the change small. Once all the classes are converted, the existing suites should pass unchanged. It's still worth checking that a test which fails midway still clears the property.